BouncePad and ForceField are hard to read and keep in sync. BouncePad names its TileGrid local "ruler", and getBounceHeight copies lift into a throwaway float. ForceField swaps the meanings of row and column compared with BouncePad. The wanted outcome is clear local names and matching row/column meaning across both sprites, so a reader can compare them without translating. The behaviour on screen must stay the same.

In BouncePad.update, the result of world.getGround() is held in a local called "ruler", although it is the ground TileGrid. getBounceHeight copies lift into a temporary float f before multiplying by GameScreen.getMargin(). Neither hurts behaviour. In BouncePad's update, column is the tile index passed to isInRange and tileX, and row is a sub-tile offset scaled by the margin, so "ground" is the honest name. ForceField itself used row and column the other way round, and it is being renamed alongside this. It also drops its own temporary float.

I keep the change to naming only, instead of also pulling the shared range test into a helper. The logic stays identical and easy to check. Removing f means the product is formed from lift directly. That depends on lift's declared type, so I still need to check it; if lift is an int the result should match. A test should pin down the range cases from the comment: with row 0 and thickness 2, both column and column + 1 are checked, and active goes false only when neither is in range. It should also check the resulting X/Y positions. Callers of ForceField.setup and activate need checking, because their row and column parameters trade places there.